The composable lambda classes in the UI layer, such as the top bar content, settings content, device info content and click wrappers, type their callbacks and base interfaces with the project's own functions.ZeroArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction. Everything else they work with, including the Lambda base class, expects Kotlin's standard function interfaces. These classes should be typed against the Kotlin function interfaces so the callbacks they hold and the lambdas themselves can be passed to and from Kotlin-side APIs without a mismatch. Constructor arity and behaviour must stay exactly as they are.

Right now AppTopBarContent extends kotlin.jvm.internal.Lambda, calls super(3), and implements functions.ThreeArgFunction. Its onBack, leadingIcon and trailingIcon fields are functions.ZeroArgFunction, and the composition body copies those fields into locals of the same type before it builds the row groups with weights 2 and 3. The classes around it follow the same pattern. SettingsContent is another ThreeArgFunction. DeviceInfoContentHost is a TwoArgFunction holding zero- and one-arg callbacks, WrapperContentLambda is a TwoArgFunction holding a zero-arg callback, and SettingsContent also casts a remembered click handler to ZeroArgFunction before passing it to a foundation modifier.

The root problem is that a Lambda with arity 3 is a Kotlin function object, but these classes describe themselves through a parallel set of functions.* interfaces. Whatever is handed in as a callback then has to satisfy that custom type rather than the standard Function0. It also makes the cast in SettingsContent depend on the remembered object implementing the custom interface. The cleanest fix is a straight type swap to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, matched by arity: ZeroArg becomes Function0, and ThreeArg becomes Function3. I won't add adapters or bridge classes between the two families. That would leave two function hierarchies in play and extra wrapping at every call site.

Only the types change in this file. The super(3) arity, field order, constructor parameter order and the group keys all stay as they are. I'll keep the existing parameter and local names like zeroArgFunction2 so the code stays readable and diffs stay small, even though the names no longer match the type. The invoke signature needs a look, because Function3 expects a generic invoke(Object, Object, Object), and whatever invoke this class has must still satisfy it.

Every constructor caller of these classes has to pass Function0/Function1 values. Any remaining references to the functions.* interfaces elsewhere need to be found and converted in the same sweep, including casts like the one in SettingsContent. A test should construct AppTopBarContent with plain Kotlin Function0 callbacks, invoke it through the Function3 interface, and check that tapping back calls onBack and the icon buttons call their callbacks.